Tapping the report option in an item's popup menu can crash the app when the item has no uploader attached. Instead of crashing, the report action should quietly do nothing for such items, so that browsing the list and using its popup stays stable.

Both report click handlers in this adapter work the same way. They dismiss mCustomPopWindow, build a CommonParams, put item.getUser().getUid() under TARGETID, and then the second one starts ReportFragment through ActivityManagerUtil. For the first handler the lines show only the comment that the report screen takes the uploader's uid. When getUser() returns null, which probably happens for items whose user data is missing from the server response, the getUid() call throws a NullPointerException inside onClick.

I'll add an early return in each handler right after the dismiss, so the popup still closes but nothing is launched. I'm not going to pass an empty or placeholder TARGETID, because the report screen needs a real uid and reporting nobody makes no sense. Hiding the menu entry for user-less items would be nicer, but it touches more code. A test should check that clicking report on an item with a null user dismisses the popup, starts no activity and does not throw.